The web view controller and the code that reads from it are hard to follow. The controller exposes its app config and activity a second time under the one-letter aliases `d` and `a`. The config and download-settings classes do the same with `x` and `a`. Magic numbers such as -1 and 1 stand where WebSettings and layout constants would say what they mean. Locals are named `string`, `instance` and `context` for things that are none of those. I want this cleaned up so the code says what it does, with no change in behaviour.

The controller currently publishes `d`, which returns `settings`, and `a`, which returns `activity`. Their doc comment says the dispatcher reads the config and activity under those names. `AppConfig` does the same with `x` for `downloadFileManager`, and `DownloadFileManager` does it with `a` for `createAppFolder`. The only reader I know of is `getDownloadFile` in the dispatcher, which chains `controller.d`, `settings?.x?.a` and `controller.a`. `settings` and `activity` are already public on the controller, and the data-class properties are public too. So the aliases add nothing but a second, unreadable name. The right fix is to delete them and point the caller at the real properties, not to rename the aliases into something slightly better.

Removing the aliases means `getDownloadFile` has to read `controller.settings`, `settings?.downloadFileManager?.createAppFolder` and `controller.activity`. While I'm in there I can return the if-expression directly instead of going through the local. I'll also rename the constructor parameter `dataObject` to `controller`, `kind` in `saveDataUrl` to `dataUrl`, and give `Base64.decode` `Base64.DEFAULT` instead of 0. Before deleting anything I still need to search the whole project for other uses of `d`, `a` and `x` on these three types. Short names like these could be reached from places I haven't opened yet.

In the controller, the WebSettings calls pass raw ints. `setCacheMode(-1)` means `WebSettings.LOAD_DEFAULT`, and `setMixedContentMode(1)` means `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The mixed-content call appears twice and both get the constant. `LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` in both directions. Once the constants say this, the comments that explained the numbers are redundant and can go. The values stay the same, so the settings applied to the WebView are unchanged. I am not touching the duplicated mixed-content call or the cookie branch that has no effect. Both already behave as they do and are out of scope.

I'll rename locals whose names mislead. The decoded settings JSON becomes `json`, the CookieManager becomes `cookieManager`, and the WebViewContainer becomes `container`. The old name `context` for the container is especially confusing in Android code. The stray `container.id` expression statement does nothing, but I'll leave it so the cleanup stays purely about naming. I'll also drop "(the ads job)" from the `overlayView` comment, since it says nothing a reader can act on.

Edge cases are few because behaviour must not change. The null handling in `getDownloadFile` must keep the `?.` chain so a missing config or missing download settings still falls through to the plain Downloads directory. The check `== true` must stay so that `null` counts as false. `SettingsStore.loadJson` returning null must still leave `appData` null. The container must still get a generated view id before it becomes `rootLayout`.

For tests, I'd pin down the download path chosen by `getDownloadFile`. With `createAppFolder` true it should resolve under Downloads plus the app label. With false, null, or no config it should resolve in plain Downloads. A check that the WebView's cache and mixed-content modes equal `LOAD_DEFAULT` and `MIXED_CONTENT_NEVER_ALLOW` after construction would confirm those values didn't drift. Beyond that, a successful compile is the main guard that no remaining caller still uses the removed aliases.